The Animation class names its orientation setting as if it were a playback speed: the field is `rate`, the setter is `setRate`, and the getter is `getRateIndex`. The value actually selects an entry in `SpriteRenderer.flipFlags`, and game objects use it to tell which way a sprite faces. Code like the oscillating platform's rush logic therefore reads as if it were checking animation speed. Callers should instead name this value as the sprite's transform or flip, so that the facing-direction checks say what they mean.

Today `Animation.setRate(i)` stores `SpriteRenderer.flipFlags[i]` in `rate` and keeps `i` in `rateIndex`. `drawAt` then passes `rate` to `source.drawFrame` as its last argument. Nothing in it affects timing. In OscillatingPlatform, the patrol code sets index 2 while moving right (speed > 0) and 0 while moving left. The rush trigger in state 0 and the direction choice in state 1 then read `getRateIndex() == 2` or `== 0`, each together with `getAnimId() == 0`, to learn which way the platform faces. The logic is correct, but the name hides that it is a facing check.

I'm renaming the API rather than adding a separate direction field to the platform. The animation already holds the orientation, and FlipperWall, FrogGimmick and MovingPlatform all use the same pattern. A wrapper or a duplicate field would drift out of sync. So in Animation, `rate` becomes `flipFlags`, `rateIndex` becomes `transform`, and the methods become `setTransform` and `getTransform`. The constructor and `drawFrame` parameters are renamed to match. Every caller must switch over in the same step, because the old methods go away. That covers this file, FlipperWall, FrogGimmick and MovingPlatform, and any other callers should be found by searching for `setRate` and `getRateIndex`.

Behaviour must not change. The stored index, the lookup into `flipFlags`, and every comparison against 0 and 2 stay the same. A test should pin down a few things. `setTransform(2)` must make `getTransform()` return 2. The platform must still enter state 1 only when it is not at `minX` or `maxX`, `stepCount == stepLimit`, `playerProximity == 0`, and it faces the player. The project should compile with no remaining references to the old names.